The AddPassAction subclasses, such as OnShowDatePicker, use uninformative parameter names like z, str, obj and date2. These names hide what each argument means and make the code harder to read and maintain. The parameters should be renamed to meaningful names that match the fields they set, with behavior left unchanged.

OnShowDatePicker takes a boolean named z and assigns it to the field show. Its equals takes an Object named obj, returns true on identity, returns false for anything that is not an OnShowDatePicker, and otherwise compares show. The logic is fine. Only the names are poor, and sibling actions like OnEmailChange, OnBirthdayChange and ValidateField have the same problem with str, date2 and field2.

I'll rename the constructor parameter to show and the equals parameter to other, which follows the usual Kotlin-style convention. Reusing the field name means the assignment has to keep the this qualifier, and it already does, so nothing is shadowed by mistake. In the siblings, the names passed to checkNotNullParameter stay as they are. I should check whether hashCode, toString or other AddPassAction subclasses use the same names and still need renaming. No behavior changes, so existing tests of equality for equal and differing show values should keep passing.